The deal-sorting comparator in DealRepository names its parameters p1 and p2, which reads like product or position codes rather than the two deals being compared. Rename them so the ordering logic is easier to follow, and leave its behaviour unchanged.

Right now the doOnNext on the unwrapped DealsForm sorts dealsFormWrapper.deals with an inline Comparator over DealForm. When both sortOrder values are non-null it compares them. A deal with a sortOrder comes before one without, and two deals without a sortOrder compare equal. Kotlin's sortedWith is stable, so those unordered deals keep their relative position at the end, as the comment above it says. The sorted list is then passed to menu?.cacheDeal for each item. The logic is fine. The problem is only the names p1 and p2, which suggest something other than "the first deal" and "the second deal".

I'm renaming them to first and second. I'm not extracting the comparator or rewriting it with compareBy/nullsLast. That would be a larger change and could subtly alter the handling of null smart casts. A rename touches nothing semantic. Only this file changes, and this lambda is self-contained, so no callers are affected. An existing ordering test, if there is one, should still pass: sorted deals first, nulls last, and stable order among the nulls.